After a learner answers in the voice tutor, the chat shows the next question before the feedback on the answer just given, so "well done" appears under a question the learner has not answered yet. Feedback should come right after the learner's message, then the next question, numbered "پرسش 2:" and so on.

After sendMessage, the view model appends the learner's message, then the next activity, then the feedback text. The existing test locks in that order: the next activity at index 2 and "آفرین، درست است!" at index 3. In a chat this reads backwards, because the praise sits below the following question. The fix is to append the feedback before the next activity's message, in whatever place builds those messages from the answer response. I would rather do this than sort messages by id or turn afterwards. The next activity keeps its own turn id, different from firstTurn, and the feedback probably has no turn of its own, so sorting could misplace it.

The test backend's lesson also seems to change. Questions are now numbered "پرسش 1:", "پرسش 2:", and the correct first answer is "140" rather than "5". The test has to send 140 and look for "پرسش 2:" instead of "جمع کلمهٔ". The test should fix the exact order: user message, feedback, then a new turn. It should also check that four messages exist, that xp reaches 10, and that the error state is empty.